The REST service class writes and checks query error codes as bare numbers. It uses 500 for JSON parse failures and 600 for the shutdown or release signal. This makes the code hard to read: you cannot tell what 600 means without hunting for where it is produced. It is also easy for these numbers to drift from the meanings defined alongside the error type. The service should refer to these codes by their defined names so it stays consistent with the rest of the query error handling. Behaviour must not change.

Right now every parse failure in this service builds a GxQueryError with a literal 500. That covers bad cancel-job and schedule-job requests, unparseable queries, and the catch around jsonService.read when reading the packet. Two other places compare getErrorCode() against a literal 600. The first is the check that decides whether a forced close is a release request rather than an error to log. The second is the filter in findAbortError that treats a code as grounds to abort the session. The numbers carry meaning that a reader has to guess.

The error type itself is the natural home for these meanings. I'll point the parse failures at GxQueryError.PARSE_ERROR and the shutdown comparisons at GxQueryError.SHUTDOWN. Nothing else needs editing here, so those constants probably already exist on GxQueryError. I still need to confirm they hold 500 and 600, because any other value would quietly change the codes clients receive and change which errors abort a session. I'm not adding a separate local constant in this class. That would just create a second source of truth next to the one the error type already offers.

The literal 510 in findAbortError stays as it is for now. Whether it has a named counterpart on GxQueryError still needs a look, and I don't want to invent a name for it. This is purely a readability change, so the values and the control flow stay identical. The parse-failure messages, the trace logging, and the abort strategy check are untouched. A test should pin down two things. A malformed request body should still produce an error whose code equals the parse constant. A snapshot holding a shutdown-coded error should still be picked up by the abort path and logged as a release rather than as an error.